Each test class has to remember to make the password field unlicensed again, some in setup and some in teardown. The state is global, so any class that forgets leaks a licensed field into later tests. The shared test reset should always start from an unlicensed field.

Today AppTestSupport.reset() does several things: it starts the BankServer once, points bank.url at it, clears SessionStore, sets login to false and empties the ActivityNavigator stack. It leaves PassGuardEdit alone. So each test class calls PassGuardEdit.licenseForTest(false) itself. MovieTicketTest and GardenTicketTest do it in @Before, SecurityCenterTest in @After before restart(), and FixPhone, BroadBand, Water and many transfer tests in a separate @After. That is a lot of copies, and a new class can easily miss one. I will make the call part of reset(), right after the session is cleared, and delete all the per-class copies along with their now unused After imports.

For this to be safe, every one of those classes has to reach reset() before its next test. SettingTest and SecurityCenterTest use restart(), and some classes log in through login(). I believe both paths go through reset(), but I still need to check. InterTransferTest and ExternalTransferTest have no @Before at all, so I need to confirm that their helpers reset too. A test should license the field, then call reset() and check that the field comes back unlicensed.